In the material editor's solid pyrolysis panel, the reaction rate formula never appears after a pyrolysis reaction is added. The pane stays empty, with zero width. The formula should render once a reaction exists, so users can check the rate expression they entered.

Right now d_equation is a JEuclid formula pane that gets its content only once a reaction exists. At that point it receives the mstyle/mrow string built from massFrac, preexp, activeEnergy and therm. Before that, the pane holds JEuclid's own placeholder, which its stylesheet apparently can't read. JEuclid 3.1.0 also keeps the size it measured first until it paints. So a pane laid out while empty measures 0 wide, never paints, and never picks up the new formula's size. Calling revalidate probably wouldn't help, because the cached measurement sits in the UI delegate.

I'll give the pane an empty "<mrow/>" document at construction so the placeholder is never parsed. Before the formula's setContent I'll call updateUI, which installs a fresh UI that measures the new formula. The test should mirror the real dialog: validate the layout before adding the reaction, add it, validate again, and assert that d_equation's width is greater than 0.